Code that reads cells and column titles from the shared TableModal keeps casting each entry to the class it already is, such as TableColumnDataList, TableTitleDataList, DropDownData or String. Those casts clutter the sheet screens, need extra imports, and hide type mistakes until the app crashes at runtime. Reading a cell or title should give its concrete type directly, so the compiler catches misuse. What users see when editing cells, dropdowns, formulas or locations must not change.

In FindContactActivity, both the success path and the queue-for-retry path take TableModal.tableColumnList[rowIndex][columnIndex], cast it to TableColumnDataList, and write typedText into its value. Both then set ConstantHelper.DATA_REFRESH_REQUIRED and SheetV2Constants.NEW_DATA_ADDED. The same pattern shows up elsewhere: titles are cast to TableTitleDataList in DropDownRecyclerAdpater and FormulaAddActivity, the first detailedValue entry is cast to DropDownData in LocationColumnBottomSheet, and a columnNameList entry is cast to String. The casts only make sense if TableModal's collections are typed too loosely. So the real fix is probably to give those lists concrete element types in TableModal. Every redundant cast and its now-unused import can then go. I'd rather do that than keep the casts, or swap them for safe casts with fallbacks, because a wrong element type then becomes a compile error instead of a ClassCastException at runtime.

In this file, the only changes are dropping the two casts and the TableColumnDataList import. The assignment, the selectedRow/selectedindex check on the failure path, and the flag settings stay as they are. I still need to check TableModal's declarations and every other caller, so nothing still relies on a cast or an import I remove. A test should confirm that editing a cell through the contact finder still writes typedText at rowIndex/columnIndex and sets both refresh flags, on the success path and on the failure path.